Modifier chains in this renderer, and in several other composables, start from Modifier.Companion_2 instead of the standard Modifier.Companion that other call sites already use. All of them should start from the same Modifier.Companion base so the code is consistent and easier to read.

In LiquidGlassRenderer2, two modifier chains start from Modifier.Companion_2. One sizes the PremiumShimmerCard to 36 while processing. The other is the base that fillMaxSize is chained onto for the Box showing the bitmap. Elsewhere, fillMaxSize is already called on Modifier.Companion, so one chain mixes both names. That is confusing, and it suggests two different empty modifiers when only one is intended. The fix is to make every starting point Modifier.Companion.

I am not adding an alias or a helper. A straight replacement keeps each call identical in shape and only changes which base object it starts from. The chains, sizes and composer flags stay the same. The same swap is needed in CollageComposablesKt, HandleBarContent, TemplateGalleryContentKt, ElementsRenderer and probably other files, so nothing still points at Companion_2. Whether Companion_2 can then go away still needs a look. A test or build should confirm that nothing references Companion_2 any more and that the shimmer and bitmap box render as before.